The text-import dialog misbehaves when the preview is rebuilt. Choosing a separator or width mode, or scrolling the preview, fires its handler several times after the preview has been regenerated. The "ignore sequence of separators" option is dropped when it is unchecked, and also on any later column-preview repaint. The widest-row figure carries over from an earlier file. Failures while building the dialog or reading the file are silently swallowed, so the dialog just shows up broken. The preview should stay consistent across rebuilds, honour the ignore-sequence setting, and report real errors.

Right now `setFirstPreview` reads the file into `OutStream`, builds a `TextPreviewPanel` from `rowCount` and `columnTotal`, and then lays out the data-form panel. That layout includes attaching action listeners to `useSeperatorRadioBtn` and `useWidthRadioBtn`, and an adjustment listener to the preview's vertical scroll bar. The method sets `firstPanelGenerated=true`, which tells me it is expected to run more than once. Each run attaches another copy of each listener, so one click or scroll ends up calling the handler several times. `initDialog` resets `rowCount` and `columnCount` but leaves `columnTotal` alone, so the widest row from a previous file stays in the sizing passed to the preview panel.

The ignore-sequence bug has two parts. `repaintColumnPreview` always calls `mainPreviePanel.setValue(...)`, even though `setIgnoreSequanceSeperator` exists for the case where `ignoreSequance` is set, so any repaint discards that mode. In `IgnoreSeperatorChecBox_actionPerformed`, the unchecked branch repaints first and only then sets `ignoreSequance=false`. That order only works because the repaint ignores the flag. Once the repaint honours the flag, the order has to flip so the flag is cleared before repainting.

To fix the listeners, I could move their registration into `jbInit` or the constructor. But the components are configured inside `setFirstPreview` together with their bounds and text, and I'd rather not reshuffle that layout code. A smaller change is to capture `!firstPanelGenerated` in a local `addListeners` before the flag is set, and guard each `addListener` call with it. Bounds and text still refresh on every call, but listeners are attached only on the first build. I should still check the rest of `setFirstPreview` for other listener registrations that have the same problem.

The empty catch in the constructor around `jbInit` and the one around the file read hide real failures. If the read fails, `previewPanel` ends up built from a partial or empty stream, or not rebuilt at all, and nothing reports it. Rethrowing both as `RuntimeException` makes the failure visible. The callers of `setFirstPreview` probably need a look to see whether a file that can't be read should instead produce a user-facing message. I also want to correct the doc comment on `rowCount`. It starts at 1 so that a last line without a trailing carriage return still gets a preview row, and the comment currently says it is simply the number of carriage returns.

Tests should check four things. After calling `setFirstPreview` twice, each radio button and the scroll bar have exactly one listener from this dialog. After `initDialog`, `columnTotal` is 0. With `ignoreSequance` true, `repaintColumnPreview` goes through the ignore-sequence path. Unchecking the box clears the flag before the repaint, so the preview falls back to plain separator splitting. A missing file should surface as an exception and not as a blank preview.